Two test classes each define their own helper that reads which drawable resource an image view shows, and one is tied to the play button. Tests should share a single helper that works for any image view, so the duplicated copies can go.

Phone is the shared Robolectric helper for tests. It already provides static actions like click, hold, pinch, touch and texts, which JobsTest and RulesTest import statically. The icon lookup, though, lives in each test class. JobsTest has an icon(ImageView) method. RulesTest has an icon() with no argument that always reads activity.playButton. Both do the same thing: take shadowOf on the view's drawable and call getCreatedFromResId. The duplication is the problem, and the RulesTest copy cannot be reused for any other view.

I'll add a static icon(ImageView) to Phone, following the JobsTest signature since it is the general form, and import ImageView there. RulesTest then calls icon(activity.playButton) at each assertion, and both classes drop their local copies and import the shared one statically. While editing them, I'm also tidying leftover clutter: the ImageView and ShadowSoundPool imports that become unused, the fully qualified java.util.Arrays calls, and the @After methods that clear BillingClient.ownedForTest again even though @Before already clears it.

The existing rewind and start assertions on the play button already cover this helper, so those tests should still pass.